When a user wears a cover collectible, tapping the collectible card on their profile should open the categories of that cover's type, such as "Covers" and "Skylines". It does not do this reliably today. The profile card should lead straight to the type the user actually has equipped.

In the collectibles tests, tapping an item in the collectible list opens CollectibleUnlockedDialog. I have not yet confirmed what tapping the collectible card on the own-profile screen opens. The wanted behavior is that a user with a cover, recorded in user_collectible.cover_type_id, lands on FragmentCollectibleCategory for that cover type. I still need to check where the profile card's click handler builds its navigation and whether it can read the cover_type_id. It probably needs to pass the type id along instead of opening a generic collectibles entry. The test fixture data should already give user 2 a cover type of 2.

I'm adding a test to CollectiblesTest that loads ownProfile(2), clicks R.id.collectible, and follows the navigation. It then waits until the shown fragment is FragmentCollectibleCategory and its texts include both "Covers" and "Skylines". That pins down both the destination and that the right type's categories are listed. The case of a user with no cover still needs to be checked so it keeps its current destination.